Bottom-sheet and header views still apply clickable, coloured links through the static `TextLinks.setClickableTextWithColor(view, …)` call, and convert dp to pixels with the `asDpToPx` property. These read differently from the project's other Kotlin-extension helpers, and several screens need the same cleanup. The info bottom sheet should use the extension-style forms, with no change to its padding, link colour or click behaviour, so the codebase reads consistently.

Right now `InfoBottomSheetFragment` imports `app.format.TextLinks` and `app.ui.dialog.asDpToPx`. It pads each icon row with `16.asDpToPx` and `8.asDpToPx`: the text gets 16dp on the left and 8dp on top, and the icon gets 16dp on top. When both `bottomMessage` and `bottomMessageSpan` are non-null, it calls `TextLinks.setClickableTextWithColor`, passing the bottom-message TextView as the first argument, the `eikonPrimary` colour, and a lambda that runs `invokeBottomMessageAction()`. The helpers in `app.format` and `app.ui.dialog` are moving to extension functions. So I switch to `dpToPx()` and call `setClickableTextWithColor` directly on `binding.textviewDialogBottomMessage`, keeping the same arguments and trailing lambda. I also swap the imports.

I could leave a `TextLinks` wrapper in place, but the sibling files (`InfoBottomSheetListIconFragment`, `HeaderSectionView`, `HelpFragment`) are switching in the same pass, so a half-migrated codebase makes little sense. I still need to check that the new `dpToPx()` returns the same integer pixel value and rounding as `asDpToPx`, because `setPadding` takes ints. I also need to check that the extension applies the span and movement method exactly as before. Any other callers of `TextLinks` or `asDpToPx` must move too, or the build breaks. A test should check the 16/8/16dp paddings in pixels, that the span text carries `eikonPrimary`, and that tapping it fires the bottom-message action. It should also check that the message stays hidden when either value is null.